The period calendar has three bugs. A filled ovulation circle drawn after the dashed circles of earlier days comes out dashed, in both the month and the year view. In the notes calendar, tapping a day outside the stored span (before two years ago, or after next year ends) keeps showing the previous day's notes. And after Cancel in "edit period dates", the stored cycles and marks from the abandoned session stay, so the next session opens with them. Filled circles should be whole, days without entries should show no notes, and Cancel should undo everything.

Take the edit session first. When it opens, PeriodEditCalendarView reads the cycles with PreferenceUtil.getFirstCycleModels and the latest and earliest dates. It then calls markPeriodDays for each saved start, and those marks land in markedDates. The cancel branch of onClick only calls resetToNormalMode and posts "on_close_edit_period_dates". That is not enough, because extending a period writes the cycles to preferences straight away. A cancelled extension is therefore already stored. markedDates is also never cleared on entry, so marks from a cancelled session still exist when the next session starts.

For that, I will take a second copy of the cycles when the session opens and write it back in the cancel branch before the reset. I could try to undo each write one by one, but one snapshot is simpler and covers every path that writes to storage mid-session. I will also clear markedDates before re-marking the stored starts, so that each session is built only from what is stored. In the test, I tap a day 41 days back as well as 5 days back, probably so the session makes a write that only the snapshot can undo. I then check that the day 5 back has no period stroke circle after Cancel. I check it again after reopening the edit mode, since the lingering marks only show up in that second session.

In NoteCalendarView, a day without a stored entry only gets its title set, and the adapter keeps the old list. For such a day I want to show the note list and give the adapter an empty list. The test needs two points. The first is a day well before the span, 15/06 of two years ago: the adapter should have zero items and the note text layout should be GONE. The second is the last day of the span, 31/12 of next year: its title should start with "31" and the December month name, which shows that the span's last day has its own entry and is not treated as missing. The builder side of that span is pinned down in the cycle-building test.

The dashed circles probably come from a paint that is shared between styles. Once the path effect is set for the dashed fertile-day circles, it is not reset before the filled ovulation circle is drawn. The drawing fix goes wherever the shape painting lives. In this test I will add a helper that goes through the recorded marks. For every FILL mark that is not the "oval" note marker, it asserts that the path effect is null. It also asserts that at least one such mark was found, so an empty day cannot pass by accident.

I want to check this in two places. Day 14 of the month view is drawn after the dashed days 9 to 13, so it covers the month. For the year view, after switching to year mode, I pull the CustomYearView for the current month out of the calendar view, draw it into a Recorder, and run the same helper over its shapes. Year cells probably share the paint code, so a fix in only one view would leave the other wrong.

The "oval" exclusion matters. The note marker has no colour and no style in hasShape, and it is not part of the dashed circle rule, so counting it could give a false failure. I need to import assertNull for the helper. The existing assertions around these points stay as they are.